FoundFlowFragment calls its framework methods through short names that don't say what they do: e7 for passing arguments, K5 for creation, U5 for visibility changes, q4 for the host activity, and RxView.e(...).u5(...) for click wiring. Readers have to guess what each call means, and the comments repeat the unclear names. The wanted outcome is that this fragment uses the standard Fragment and RxBinding names, matching the other home-screen fragments now being cleaned up the same way. Behaviour must stay exactly as it is today.

Today newInstance builds an empty Bundle and hands it to the fragment through e7(args). K5 is an override that only calls super with the saved state. U5(hidden) calls super and, when the fragment becomes visible, calls loadSortData() and posts refreshRunnable on refreshHandler with a 3000 ms delay. X1() wires six top rows, six bottom rows and a "more" view to their open handlers through RxView.e(view).u5(handler). The two sort callbacks get the host through q4(), and the inline comment in the first one also refers to q4().

Nothing is broken at runtime. The problem is that none of these names carry meaning. Each call has to be matched to its real purpose before anyone can think about the lifecycle, for example when a hidden fragment should stop or restart polling. The other fragments in this area are getting the same treatment: HomeFoundFragment, HomeFragment and StockDetailsFragment move to setArguments, onCreate, getActivity, getChildFragmentManager, beginTransaction/remove/show/add and RxView.clicks. Leaving this fragment alone would keep one inconsistent island next to them.

I map each name by role. e7 becomes setArguments, K5 becomes onCreate, and U5(boolean hidden) becomes onHiddenChanged, which its javadoc about pausing background requests already implies. q4 becomes getActivity, RxView.e becomes RxView.clicks, and u5 becomes subscribe. I rename in place and don't add local wrapper methods or aliases, because wrappers would add one more layer of names to learn. The comment that mentions q4() gets updated so it describes getActivity(). I leave X1() and the callback methods b(...) and e(...) as they are. Their roles need a closer look first, and guessing wrong on an @Override name would quietly detach a hook.

The override renames carry the main risk. Each one must match the real superclass signature exactly, and its super call must change with it, or the method becomes a plain method that the framework never calls. For onHiddenChanged that would silently stop the visible-again reload and the 3000 ms refresh posting, so I keep the body and the !hidden branch exactly as they are. The null check on the activity before runOnUiThread stays as it is. Both callbacks still replace topStocks and bottomStocks before that check, which the comments already point out, and I'm not changing that ordering here.

I still need to check the import for RxView in this file, since StockDetailsFragment is moving from an unclearly named class to com.jakewharton.rxbinding.view.RxView. The subscribe method references must still fit the consumer type that clicks() emits. BaseFragment probably needs its own look, to confirm which of its members these overrides target. HomeFragment creates this fragment through FoundFlowFragment.newInstance() and adds it to a child container, so newInstance keeps its name and signature.

A test should pin down a few things. newInstance() returns a fragment whose getArguments() is non-null. Calling onHiddenChanged(false) triggers loadSortData() and schedules the refresh runnable, and onHiddenChanged(true) does not take that branch. A click on each row background reaches the matching openTopStockN or openBottomStockN handler, and a click on moreView reaches openMoneyLikeStock. When getActivity() returns null, the sort callbacks update the lists but post nothing to the UI thread. A full build also checks the mapping, because a wrong name fails there.